When a saved tasbih is restored from the list dialog, its full stored count is saved as the progress bar's status and used to set the bar. Counts of 100 or more therefore produce an out-of-range progress value. The bar should show the restored count's position within the current hundred, so it matches live counting.

Today, restoring a tasbih from the list dialog writes cs.getInt(2) to both "txtStatus" and "pStatus". It then sets progressBar from "pStatus". The bar's progress is presumably meant to run within a single hundred, but a restored count of, say, 250 stores 250 as progress. That is out of step with the count text and with how taps advance the bar. I'll store the count modulo 100 for "pStatus" and leave "txtStatus" as the full count. That way the bar shows 50 for 250, and the full number stays in the text.

The awkward edge case is a count that is an exact multiple of a hundred. Modulo gives 0, an empty bar. If the user then decrements, progress would go to -1. So the decrement path in the button listener has to treat a progress of 0 as 100 before decrementing, wherever tapCount is still positive. Tests should check that restoring 250 gives bar 50 and saved 250/50. They should also check that restoring 200 and then decrementing gives bar 99 rather than -1.